In the securities table, typing into cells writes straight into the underlying grid. Clearing the table today only cancels the edit in progress and drops the selection. The values typed since the rows were last taken over stay in the grid, so the table is redrawn showing them as if they had been accepted. Clearing should really undo those edits and bring back the rows as they were last taken over, or as first shown. Otherwise a user who abandons their input cannot get the previous state back.

Right now `Entries.commit()` recalculates the tree and fires a data change, and nothing else. The table's `clear()` cancels cell editing, clears the selection and fires a data change. Edits go into the `TableField` grid immediately, so firing a redraw just repaints whatever was typed. The model remembers nothing about the earlier state of the rows. That is the cause: without a snapshot there is nothing to roll back to.

I'll keep a list of `TableRow` copies inside `Entries`. It gets filled when the model is attached to a tree, right after `columnKeys` is set, so the first-shown state counts, and again in `commit()`, right after the recalculation. Each copy comes from `grid.makeRow()`, then gets `deactivateAll()` and `setTable(null)`, and is filled with `TreeUtil.copyTree`. The copies must sit outside the grid and compute nothing, or they would either change the grid or trigger recalculation. I prefer copying the rows over re-reading stored values from some other source. `commit()` already treats the grid as the truth, so a snapshot of it is the most direct baseline. The null checks on `getTableInfo()` matter both when keeping and when rolling back.

`rollback()` calls `setRowIndex(kept.size())` so that rows added since the last take-over are dropped. It then copies each kept row back through `getRow(i, true)`, which I expect creates rows that were deleted in between. `SecuritiesTable.clear()` has to call `rollback()` before it fires the data change. Tests should cover typing then clearing, which should restore the values. They should also cover added or deleted rows followed by a clear, and commit followed by clear, which should keep the committed values. A model with no grid must not throw.